Chapter list adapters call the image, score-formatting and signal helpers in different ways. One passes the context as an argument to loadImage, another calls it on the context, and they fire clicks through trigger or setValue. Every chapter adapter should call these utilities one uniform way, so the shared helpers stay consistent and easy to maintain.

DiagnosticChapterAdapter binds each row by calling loadImage as a free function. It passes the context first and ends with a trailing 16, which is probably a corner radius. It formats mastery with formatScoreDefault(context, mastery, null, 12) and reports a click through signal.trigger(chapter). InteractiveVideoChapterAdapter already calls loadImage on the context but also passes 16, and it reports clicks through clickSignal.setValue. The utilities are moving to a single form: loadImage as an extension on Context without the size argument, formatScore(context, value) in place of formatScoreDefault, and emit on Signal. So I update each call site. I am not keeping the old variants as aliases, because the goal is one calling convention.

Dropping 16 and 12 means the defaults inside loadImage and formatScore now set the corner rounding and the score styling. I need to check that those defaults give the same look, or the rows will change visually. The click listener is still set on every bind, so recycled rows still emit their current chapter. Any other callers of trigger, setValue, formatScoreDefault or the old loadImage signature have to move as well, or the build breaks. A test should confirm that tapping a row emits exactly that row's chapter.